The JSON adapter for FenteNiaListingStatusArgs does not compile against the real Moshi and Kotlin runtime libraries. It imports JsonReader, JsonWriter, Util and Intrinsics from packages that do not match those libraries, and it calls short, unclear method names that their public APIs do not have. It also ignores the checked IOException that reading and writing JSON can throw. The adapter should build against the published libraries and keep its current behaviour: the same required fields, null handling, unknown-key skipping and output shape. Sibling adapters in the entity packages need the same fix.

The adapter works like a standard Moshi adapter. Its options are built from four names in a fixed order: status, filterDataArgs, coachMarkData, byPassCoachMarkCount. fromJson opens an object and loops while there is a next name, matching each name against the options. Unknown names have both the name and the value skipped. An explicit null for status, coachMarkData or byPassCoachMarkCount fails immediately. After the object closes, a missing status, coachMarkData or byPassCoachMarkCount fails as a missing property, and filterDataArgs may stay null. toJson throws a NullPointerException for a null value. Otherwise it writes all four keys in order through the field adapters.

The problem is that none of this resolves. The imports point at jvm.Intrinsics, moshi.JsonReader, moshi.JsonWriter and internal.Util, which are not where these types live. The calls use names whose meaning is unclear from the names alone: Intrinsics.y, reader f/i/W/g0/m0/h, writer f/m/i, and Util.m and Util.g. I intend to point the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonReader, JsonWriter and com.squareup.moshi.internal.Util. I will also translate each call to its public name, using what each call does at its site and not just its letter. The letters collide. The reader's i() is hasNext while the writer's i() is endObject. Util.m is unexpectedNull while the writer's m() is name. W is selectName, g0 and m0 are skipName and skipValue, f is beginObject on both sides, and h is endObject on the reader. Util.g is missingProperty, and Intrinsics.y is checkNotNullParameter.

I could keep small wrapper shims under the old package names. That would hide the mismatch rather than fix it, and the sibling adapters I'm touching all move straight to the real packages. They use kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.internal.Util and JsonReader.Options, so I will follow the same approach here for consistency. The c_2 and f_2 imports have unclear names. They are outside this fix, so I'm leaving them as they are.

Once the real JsonReader and JsonWriter are used, their methods throw the checked IOException. Both fromJson and the typed toJson therefore need to declare throws IOException. So does the bridging toJson(JsonWriter, Object) override that casts and delegates. JsonAdapter's own abstract methods declare IOException, so the overrides are allowed to. The same change is needed in SearchComplaintArgsJsonAdapter, EditTenantProfileAdditionalDetailsArgsJsonAdapter and MarkMoveInByOtpArgsJsonAdapter. Those also need their own odd imports fixed, such as NoAnnotations becoming EmptySet.INSTANCE and JsonReaderOptions becoming Options. The rest of the project probably still deserves a sweep for adapters with the same pattern.

Behaviour must not drift. The subtle cases are the difference between absent and explicit null. byPassCoachMarkCount is boxed so that absence can be detected, and it has no default of false. filterDataArgs is the one field that is genuinely nullable. Repeated keys keep the last value. An unknown key has to skip both name and value, or the reader falls out of step. The mapping must keep the option indices aligned with the order in which the options are built.

Tests should check several things. A full object should round-trip. Missing status, coachMarkData or byPassCoachMarkCount should each raise a JsonDataException naming the property. An explicit null in each of those fields should raise the unexpected-null error. Unknown keys should be ignored. A missing or null filterDataArgs should read as null. Serialising a null value should throw the NullPointerException with its "Wrap in .nullSafe()" message. Serialising with a null filterDataArgs should be checked against the writer's null settings, so the output shape is pinned down.